The hashCode implementations in the placeholder state classes get their int-combining helper, combineHash, from a grab-bag utility class named MiscHelpers. That name says nothing about what the helper is for, so readers cannot tell where hashing logic lives. The shared int-hashing helper should live in a class whose name describes its purpose, and every hashCode here should use it from there. Hash values and equality must not change.

Today the hashCode of the base content class, and of the two nested states that hold a retry callback, build their result by multiplying by 31 and folding in each field. For the int resource ids (descriptionResId, and titleResId in the nested states) they call MiscHelpers.combineHash(value, hash, 31). The nullable Integer titleResId in the base class is handled inline with a null check. The only problem is where the helper lives: MiscHelpers is a vague catch-all name. I am moving combineHash into a class named IntHashes and updating the import and every call site in this file. I am not inlining the arithmetic into each hashCode, because that would repeat the same fold several times and make it easy for the copies to drift apart.

The call signature and argument order stay exactly the same, so the hash values should stay identical as long as IntHashes.combineHash computes what MiscHelpers.combineHash did. I still need to check that the body moves over unchanged, and to update any other callers of MiscHelpers.combineHash elsewhere in the project or remove the old method. A test should pin hashCode values for the two nested states with fixed inputs, check that equal instances still hash equally, and cover a null illustration and a null titleResId in the base class.